Legacy Excel (.xls) workbooks encrypted with the older RC4 scheme (FILEPASS version 1.1) do not open. This happens both when the user supplies the password and when the file uses the default password. Only the RC4 CryptoAPI variant is read today. Such workbooks should decrypt and load like CryptoAPI ones. The loader should correctly tell whether a password is needed. A wrong password should still be reported as invalid. The records that stay in clear should match how these files are actually written, so the decrypted bodies come out intact.

Right now `RecordInputStream` can decrypt only through an `Rc4Key` and an `Rc4CipherState`. The key stream covers the whole workbook stream in 1024-byte blocks. `advanceCipher` finds the block and offset from `_streamPos`, rekeys with `setBlockIndex` when the block changes, and skips to the offset. It then either decrypts or just advances, depending on whether the record is one of the never-encrypted sids. BOUNDSHEET (0x0085) keeps its first 4 bytes clear. On the loader side, `createKey` reads the FILEPASS body and builds an `Rc4Key`, so a version 1.1 FILEPASS has no path to a working cipher.

The older scheme uses the same 1024-byte block layout and the same per-block rekeying. Only the key derivation and the cipher object differ, and the crypto package already has `Rc4PasswordEncryptor` for that derivation. I can't turn it into an `Rc4Key`, because the derivation is different. So I'll carry it as a second optional cipher field, `_rc4`, next to `_cipher`. I'll add a four-argument constructor and have the existing three-argument one delegate with null, so current callers keep working. I'll set `_rc4` only when `key` is null, so both are never active and a CryptoAPI key always wins.

Inside `advanceCipher` the block and offset arithmetic stays shared. Only the calls branch: `setBlockIndex` and `skip` on the encryptor when it is present, `setBlockIndex` and `skipBytes` on the state object otherwise, then `crypt` or `skip` for the span. I could introduce a common interface over the two cipher types, but two fields and a branch is enough for one call site and leaves the crypto classes untouched. Both checks that currently ask only whether `_cipher` is null also need to treat "neither cipher" as the plain-stream case. Otherwise an RC4-only stream would skip decryption entirely. The BOUNDSHEET clear-prefix branch then applies to both schemes unchanged.

The clear-record list also has to match what the exporter writes: 0x0138 and 0x0194–0x0196 stay in clear, and FILESHARING (0x005B) no longer does. `isNeverEncrypted` is shared, so this changes the CryptoAPI path as well. Any CryptoAPI file that relied on FILESHARING being clear would read differently, and that needs to be checked against real files. I'll update the class comment to list the records.

The loader needs matching changes. It should read the FILEPASS body once and decide between schemes by checking that the first three unsigned shorts are all 1. If they are, it builds the encryptor, using the default password when none is given, and passes it to the new constructor. If not, it keeps building the `Rc4Key`. The "is a password required" probe must branch the same way, so it keeps reporting true when cipher setup rejects the password. `createKey` should take the body directly instead of the stream, so the body isn't read twice.

Tests should cover a version 1.1 workbook opened with the right password, one with the default password, and a rejected wrong password. Records must straddle a 1024-byte boundary, so that rekeying mid-record plus skipping to the in-block offset is exercised. The tests should check that BOF, FILEPASS, INTERFACEHDR and the 0x138/0x194–0x196 records come out untouched, and that BOUNDSHEET's first 4 bytes stay clear while the rest is decrypted. A CryptoAPI workbook should still decrypt as before, and the unencrypted path must not change.